The list of sold items that this method returns is mostly empty: each entry carries only its code and bar code, while name, quantity, price, discount, discounted price and value stay zero or blank. Anyone reporting on sales needs those fields filled in from the database.

Right now the loop over the result set builds a ProdatiArtikli for each row but sets only Code and BarCode. The comment above it even says the quantity, prices and value stay zero. Whatever shows or totals this list therefore has nothing useful to work with beyond identifiers. The query probably already returns the other columns, so the gap is just in how each row is mapped.

I'll have the loop also read ShortName into the name, and read Quantity, Price, Discount, PriceWithDiscount and Value as doubles into the matching setters. I'll update the comment to match. I still need to check that the SELECT behind pStatement actually returns every one of those column names, otherwise getDouble or getString throws at runtime. getDouble turns SQL NULL into 0, which is fine for these amounts. A test should run the method against known rows and assert that every field, not only code and bar code, comes back with the stored values.